The upgrade game tests, and some other test code, wrap every registered upgrade item in an explicit cast before building an ItemStack, for example casting the result of ModContent.FILL_BACK_UPGRADE.get() to ItemLike. Those casts look like leftovers. They add noise, draw compiler or IDE "redundant cast" warnings, and suggest the registry entries return a looser type than they do. I want the test code to use the registered objects directly, with no needless casts or imports left behind, and every test to behave exactly as it does now.

In UpgradeGameTests, each test that fits an upgrade calls rig.upgrades().setStackInSlot with a new ItemStack built from a cast such as (ItemLike) ModContent.EXTRA_DRILLS_UPGRADE.get(). The same pattern covers FILL_BACK_UPGRADE, ORE_SIEVE_UPGRADE, XP_COLLECTOR_UPGRADE and SILK_TOUCH_UPGRADE, and the ItemLike import exists only for these casts. Other test files have the same habit: LogisticsGameTests casts the port blocks to SiloPortBlock or PortBlock before calling defaultBlockState(), and TestBattery casts the CELLS lookup to IEnergyStorage inside its capability provider.

The casts only make sense if the registry accessors or the map were untyped or returned some base type, and that is probably no longer true. An upgrade entry's get() probably returns an Item, which is already an ItemLike. The port entries probably return their block class or at least a Block, which is enough for defaultBlockState(). CELLS probably holds EnergyStorage values, which already implement IEnergyStorage. Before I strip anything I still need to check the declarations in ModContent and the type of CELLS. If any accessor really returns Object or a wildcard, removing its cast breaks the build, and then the fix belongs in the declaration, not the call site.

I'll remove the casts rather than move them into a helper, such as a test-kit method that takes a registry entry and returns a stack. A helper would still hide the same needless cast and would add an indirection every test then depends on. The plainest form is the constructor called with the registered object, which is how any vanilla item such as Items.COBBLED_DEEPSLATE is already used in the same file. Once no cast is left, the ItemLike import and the PortBlock, SiloPortBlock and IEnergyStorage imports become unused and should go too. The file still imports other types, like Block and Blocks, and those stay.

The one edge I want to think about is overload resolution. ItemStack has more than one single-argument constructor, probably one taking ItemLike and one taking a Holder of Item. If get() returns a plain Item, only the ItemLike overload applies, so nothing changes. If some entry passed the registry holder itself, which may be both a holder and an ItemLike, the call could become ambiguous or pick another overload. That is another reason to keep calling get() and not pass the entry object. The stack count also stays at its default of one, since no count is passed before or after.

Nothing else should change. The comments about slot 0 and the drill count, the fill-back buffer setup, and the XP and sieve scenarios all stay. The values reaching setStackInSlot are the same objects as before, just without the cast in front. In TestBattery the lambda still returns null for a lodestone with no placed cell, which the capability system treats as no capability, so the no-battery case keeps working.

As for tests, these are the tests, so what has to hold is that they compile cleanly with no unused-import or redundant-cast warnings and pass exactly as before. That covers a drill count of 1 with the extra-drills upgrade on a 16-long area, fill-back falling back when Cobbled Deepslate runs short, the sieve combined with fill-back, and XP collection with and without silk touch. The logistics tests should still build their silos and rig ports from the same block states. Any change in those outcomes would mean a cast was doing real work, which should not be the case.